The location and map classes now expose a reshaped interface. The tile grid, the selected tile, the settled and sea checks, and the feature lookup all go by different names, and some former methods are now properties. The campaign class still calls the old names in several places, so it no longer builds against them. Please bring the campaign code in line with the current interface without changing any gameplay. Faction filtering, port refresh during stories, voyage cleanup, the location text, rumour and event collection from land tiles, and trade destination choice must all keep behaving exactly as they do today.

Several helpers in Campaign reach into the map and its locations. The faction filter loops over 35 by 23 tiles through `a.tiles.get`. The time-of-day refresh and the settlement check call `isInhabited()`. The voyage loop clears `map.target` once it ends, and `getLocationText` reads `map.target`. Rumour and event gathering skip sea tiles with `isSea()`. Trade destinations exclude pacific posts with `hasResource(Resource.PACIFIC)`. The location map now calls its tile store `grid` and the selected tile `selected`. On Location, `isSettled` and `isSea` are properties and the lookup is `hasFeature`. Every one of those call sites is now a compile error.

I will rename these call sites directly rather than adding forwarding aliases for the old names on Location or LocationMap. Aliases would leave two names for each concept, and other callers are already moving to the new names. GameMapFragment2 uses `isPort()`, `tileSize` and `locations(null)`, EmpireEvents uses `locations(empire)`, and CreatureFactory reads `l.faction`. Campaign already reads `.faction` as a property on grid tiles and calls `isPort()`, so only the renamed members need touching.

The logic around each call has to stay identical. In `getLocationText`, a null selection falls back to the current location's name, or to an empty string when there is no location. Otherwise it returns the selected tile's name or an empty string, and the only change is the field name. The voyage loop still clears the selection and the player force's path on every exit, including an interrupted one, so the existing comment about re-plotting still holds. In the settlement check, NONE and SEA landscapes still give false before `isSettled` is consulted. The port refresh still requires a settled location, the story screen state and a period change, and it still treats a null location as false through the elvis operator.

The edge cases are mostly about the nullability of grid lookups. `grid.get` is still force-unwrapped just as `tiles.get` was, so I am assuming the new store returns the same nullable type for in-range coordinates. That is worth a quick check in LocationMap. I also need to confirm that `isSea` and `isSettled` are plain computed properties with the same meaning as the old methods. For example, `isSettled` should not start counting a landscape that `isInhabited()` did not. The PACIFIC check must still use the `Resource.PACIFIC` constant with `hasFeature`, which matches how GameMapFragment2 filters its long-press list.

For tests, the main guarantee is that the project compiles. Beyond that, a few behaviours are worth pinning down. `getLocationText` should return the selected tile's name when there is a selection and the current location's name otherwise. A completed or interrupted voyage should leave the selection null. Rumour and event trait collection should ignore sea tiles. Trade destination selection should never choose a port that has the PACIFIC feature. The faction filter should return every grid tile when passed null.